Every activity built on GenericFormActivity has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar or the page title. That repeated boilerplate clutters each subclass and hides type mistakes until runtime. Subclasses should get the binding already typed as the generic container binding.

Today MerchantOfflineScanPayFormActivity casts mBinding to ActivityGenericContainerBinding twice. It does so once when it sets the page title from merchantName, and again in setupEventListeners to attach the navigation click handler to toolbarMain.myToolbar. The same cast appears in many sibling activities, including ConvergentPaymentConfirmationActivity, the ForgotPassword activities and ChequeBookRequestActivity, in both setupViews and setupEventListeners. The cause is probably that mBinding is declared with a general binding type in a base class. GenericFormActivity always works with the generic container layout, so the cast carries no information.

I plan to have mBinding reach subclasses already typed as ActivityGenericContainerBinding, most likely through a type parameter on the base activity. Then each subclass can drop the cast and use the field directly. I prefer this over adding a typed getter, because a getter would leave the raw field in place and the casts would tend to stay. The base-class declaration still needs a look. So do subclasses of other base classes, such as SMSGenericFormActivity and SecurityQuestionsActivity, which must expose the same typed field. Nothing changes at runtime, so compiling all subclasses is the main check, followed by a quick run to confirm that titles and back navigation still work.